On the price selection screen, the order-detail request is not tied to the presenter's lifetime. If the screen is closed while the request is still in flight, the result still arrives and updates a view that is gone. The request should be cancelled when the screen is destroyed.

In PriceSelectPresenter, reqOrderDetail subscribes to mOrderRepository.reqOrderDetail and drops the returned subscription. receiveCash adds its subscription to mSubscriptions, but this one is left untracked. onDestroy only unregisters from EventBus. A late response therefore still runs the success path, setting mOrderVO and calling mView.setTotalFare. A late failure calls showNetworkError against a finished view.

I'll wrap the subscribe call in mSubscriptions.add so it follows the same pattern as receiveCash. Then in onDestroy I'll clear mSubscriptions after unregistering. That stops both this request and any pending receiveCash call. I'm using clear rather than unsubscribe on the composite on the assumption that it is an RxJava 1 CompositeSubscription, where unsubscribe would also reject later additions; clear leaves it reusable, and that assumption still needs a check. Whoever calls onDestroy needs checking too, because nothing changes if it is never invoked. A test should hold the detail request open, destroy the screen, release the response, and check that setTotalFare and the error handling are never reached.